The hunter coupon list dialog, like other hunter screens, reaches its layouts, view IDs, colours and styles through a hand-kept `HunterResources` holder, while its animation style comes from the `com.mitera.bradelia` R class. The holder's nested names are inconsistent (`Layout2`, `Color2`, `Id`, `Style` here; lowercase `layout`, `id`, `color` elsewhere) and must be kept in step with the real resources by hand. I want this dialog to use the hunter module's own generated R class directly, with the same layout, IDs, divider colour, theme and animation as today.

Right now `HunterCouponListDialog` inflates `hunter_view_coupon_list_dialog` and looks up `iv_close`, `rv_coupon_list`, the `app_divider1` colour and the `BottomViewTheme_Transparent` theme through `HunterResources.Layout2`, `HunterResources.Id`, `HunterResources.Color2` and `HunterResources.Style`. It also imports `com.mitera.bradelia.R`, but in this file that R serves only `R.style.BottomToTopAnim` in `setAnimation`. So there are two ways of reaching resources, and one of them is a wrapper that duplicates what the build already generates. `HunterStartChatDialog` uses lowercase nested names like `HunterResources.layout` and `HunterResources.id`, so the wrapper is not even consistent with itself. That is the maintenance cost I want gone.

The plan is to import `com.mitera.hunter.R` in place of both the bradelia R and `HunterResources`, and point every lookup at `R.layout`, `R.id`, `R.color` and `R.style`. I could keep the wrapper and only tidy its naming, but that keeps a second source of truth that can drift from the XML. Importing the bradelia R for everything would also be wrong, because the hunter layouts and IDs belong to the hunter module. `HunterJobManageActivity`, `HunterStartChatDialog` and `HunterJobEditActivity` get the same treatment, so the callers end up uniform.

The point that needs care is `BottomToTopAnim`, and likewise the theme and `app_divider1` if they are defined upstream. After the switch they resolve through the hunter R, so they only compile if the hunter module's R class carries dependency resources transitively. If the build turns on non-transitive R classes, these references break and have to be qualified with the bradelia R again. I need to check that setting before relying on it. I also need to make sure no remaining hunter code still reads from `HunterResources` before deciding whether that class can be deleted. The rest of the dialog stays as it is: the early return on an empty coupon list, the `LinearLayout.LayoutParams` cast on the RecyclerView, the divider height and padding, and the `isDestroy` guard before showing.

Compiling is the main check, because a wrong or missing resource name fails at build time. Beyond that, a smoke test should open the dialog with a non-empty coupon list and confirm four things: the layout inflates, the close button dismisses it, the list shows coupons plus the no-coupon entry with the expected divider colour, and the bottom sheet uses the transparent theme and slides in from the bottom.